The resume display view model calls its helpers through short names that say nothing about what they do: `a.Y0`, `a.h0`, `a.W0`, `i_2.a().d`, `t.m()`, `d_2.b_2.a.a`, and bare positional arguments such as `null, 2` and `0L, null, 6`. Reading or changing the masking, draft-saving or publish flow means guessing at each call. The file should call the project's readable utility, preferences, router and activity helpers instead, with identical behaviour. It should also compile cleanly against the current signatures of the JSON helper, the common dialog and the resume detail observer.

Today the view model fills its LiveData fields from `resumeDetailBean` through a set of helpers whose names are unclear. From how they are used, `a.Y0` looks like a "has text" check and `a.h0` a string-resource lookup, including the formatted `group_composition_names` case. `a.W0` appears to turn null into an empty string for the intro and wages. `a.X0` is applied to `intentList` before it is published. `t.m()` supplies the current activity for the image viewer, the edit screen and the failure dialog. `i_2.a()` reads `USER_PHONE` from shared preferences and writes the `EDITING_RESUME` draft. `a.S0`, `a.D` and `a.C` drive the loading dialog around publishing, and `d_2.b_2.a.a(SaveResumeRouter::class.java)` fetches the router service.

The problem is readability and upkeep, not wrong behaviour. Nobody can review the name masking, the phone masking for numbers longer than 8, or the 15-character dialog-versus-toast rule without first decoding each call. I want each call site to say what it does. That means `AppUtils2.hasText`, `getString`, `nullToEmpty`, `removeEmptyItems`, `showLoading`, `hideLoading` and `dismissLoadingWithTip`, plus `AppPreferencesHolder.getInstance()` with `sharedPreferences` and `put`, `Router.instance.getService`, and `ActivityUtils.getTopActivity()`. I would rather switch to these existing named entry points than add local wrapper functions in this class. Wrappers would only add a second layer of naming, and these helpers are probably shared across the app already. I still need to confirm that each one exists with the signature I am about to use.

Most of the care goes into the positional arguments. `a.S0(text, null, 2)` and `a.D(text, 0L, null, 6)` pass trailing integers whose meaning is unclear. The readable forms drop them: `showLoading(text)` and `dismissLoadingWithTip(text, 0L, null)`. I have to check that the defaults of the named helpers produce the same dialog as before. That means the same cancelable state and the same delay. `getTopActivity()` can return null the same way `t.m()` could. The `?.let` guards stay in place, so a missing activity still skips the launch while the draft is saved first, and the failure dialog is still skipped.

Some smaller adjustments come along. `JsonUtil.getGson()` becomes the `gson` property, and `dialog.setRightText(...)` becomes `dialog.rightText = ...`. Both are probably Kotlin property forms of the same accessors, and I need to check that. In `getResume`, the result type `ResultLiveData<ApiResult<CommonPayload<ResumeDetailBean?>?>>` becomes `ResultLiveData<ApiResult<CommonPayload<ResumeDetailBean>>>`. This is probably what `ResumeDetailObserver` expects. I also need to look at whatever reads that payload later, so a nullable assumption is not lost. The comments that mention `t.m()` and `a.C` should describe the behaviour in plain words instead.

Edge cases stay as they are. The draft key is still `"EDITING_RESUME"` plus the stored phone number, defaulting to an empty string. The district is still appended with a dash only when it has text. `resumePublishClick` still reads `resumeStatusBean!!.payload?.resumeId!!`, and on success it still sets `resumeStatus` to `"200"` before calling `initResume` and `publishResume` on the router service. Only the names change, and the control flow is the same.

A test should pin down behaviour against fixed inputs. That covers masked three- and two-character names, a phone number of length 8 versus 9, and gender 1, 2 and anything else. It also covers null intro and wages becoming empty, and the city with and without a district. For publishing, a failure message of 15 characters versus 16 should give a toast versus a dialog, and an empty message should show nothing. Finally, `editResumeClick` should store the serialized bean under the phone-specific key.